The live-streaming screens keep the server base address, copied from Firstpage.IMAGE_URL, in a field called urlId. The name reads like an identifier rather than an address, and it sits next to real ids such as Userid and mVidioId, which invites confusion. Rename it everywhere so the name matches its role as the base address. Behaviour must stay the same.

In ActivityOnLive, a static String urlId takes its value from Firstpage.IMAGE_URL in onCreate. SendLiveConment then adds "/manage.php/rpc/live_comments" to it. The same pattern repeats in the live fragments and in livestudy: FragmentOnLiveTeacher, FragmentLiveInPrepare, FragmentOnLiveMember, FragmentOnLiveDiscuss and FragmentOnLiveList each hold a private urlId with the same value and use it as the prefix for their rpc calls. livestudy even has a comment calling it the base address. The problem is only the name. "Id" next to Userid and mVidioId suggests a key, not a host prefix. I'll name it urlIp, which matches the inline comment 基础的url地址.

I could have replaced the field with direct reads of Firstpage.IMAGE_URL, but that changes structure and timing: the field is set once in onCreate or onCreateView. A plain rename avoids that risk. I'll rename the declaration, the assignment and every request URL in each class together, so no use of urlId is left behind to break the build. Other files probably use the same name and should be checked too. Since no behaviour changes, the test is a clean compile, plus a check that each endpoint still receives the same full URL.